The AdMob request-cycle diagnostics do not show up when I turn on the ad helper's normal debug logging. The messages for a retry round ending and restarting, for a request timing out and moving to the next unit, and for interstitial and native overflow requests only print under a separate, second debug switch. That makes it hard to follow AdMob loading behaviour for banners, native banners, interstitials, native, native full, open ads and rewarded video. I want all of these messages to appear whenever the regular debug logging is on, the same as the rest of the ad logging.

Every one of these messages in AdMobManager is guarded by AdAppHelper.getInstance(this.context).debug2. They cover the AdMob ad kinds: Banner, BannerNative, full-screen, native, native Banner, NativeFull, OpenAd and video. For each kind there is a "一轮结束，重新请求" message when a request round finishes and starts over, and a "请求超时，请求下一个" message when a request times out and the code moves to the next unit. There are also the overflow messages in the fullSlot and nativeSlot request paths. All of them write to the same logTag that the helper's other logging uses, so only the condition is different.

The cause of the complaint is simply the flag. Someone who switches on the helper's main debug switch gets nothing from these paths unless debug2 is also set. The retry and timeout points are exactly where you want to see what is going on when ads fail to fill. That is why the timer-driven retry logic looks silent during debugging.

My plan is to change each of these guards to check debug instead of debug2. I'm leaving the message text, the tag and the code around the guards exactly as they are. I could set debug2 whenever debug is set, or check both with an OR. But debug2 is a separate field whose other uses I haven't checked, so tying the two together could turn on extra output elsewhere. Moving these specific call sites onto debug is narrower, and it matches what the request asks for.

Some things stay the same. The early return checks just before each retry and timeout log call still run first, so a timer that fires after the slot is no longer valid still exits without logging. In the nativeSlot overflow path, the jumpout branch sets nativeSlot.requesting = true again before logging. As the existing comment says, that repeats a flag already set above. I'm keeping that line as it is and changing only the log condition. In the fullSlot path, requesting and requestTime are set before the overflow check, and that order stays the same too.

Outside this file, debug2 may now have fewer readers, or none. I should search the project for debug2 before deciding whether to leave it alone. If the other ad network managers use the same debug2 pattern, they probably need the same treatment so behaviour is consistent. I'll confirm that rather than assume it.

A test should check two things. With debug true and debug2 false, a banner or interstitial timeout should produce the timeout message under logTag, and a finished round should produce the restart message. With debug false, none of these messages should be written, whatever debug2 is set to. It is also worth checking that the request flags, meaning requesting and requestTime on the slots, come out the same either way, so the logging change has no effect on scheduling.